The vertex chunk still stores and uploads colours as the old `Color` type, but the batch and the rest of the engine now pass the newer `Color2` type. Chunks should accept and buffer the new colour type so batched geometry compiles and renders with the intended colours.

Today VertexChunk.addVertex takes a Vector2f and a Color, appends them to the vertices and colors lists, and the upload step turns the colours into an array of Color and hands them to Geometry.toColorBuffer before glBufferData with GL_STATIC_DRAW. VertexBatch.addChunkVertices is moving to pass Color2, and without a shader the batch now draws in Color2.DEFAULT. Because of that, the chunk's signature and its array conversion no longer match its callers. The cast and the toArray target type both have to become Color2. Otherwise the stored objects would not be Color and toArray throws an ArrayStoreException, or the call does not compile.

I keep the structure as it is: four floats per colour, the static draw hint, and the bind/unbind flow. I am not switching to the new VBODrawType enum here. Geometry.toColorBuffer probably needs an overload or a signature taking Color2[], and that still needs a look. A test should add a few vertices with distinct Color2 values and check that the colour buffer holds their components in order, four per vertex.